The module method that supplies the Init wizard's IxsaRaInitInfoRepository is being renamed to provideInitInfoRepository. This generated factory still calls and documents the old name, so it no longer compiles. It should call the renamed method while keeping its own public entry point unchanged.

Right now IxsaRaRepositoryFactory's static provideIxsaRaRepository passes the RepositoryDelegate to instance.provideIxsaRaRepository on the module. It wraps the result in Preconditions.checkNotNullFromProvides, and the class comment and the Javadoc link both point at that module method. After the rename on IxsaRaModule that call no longer resolves. So I point the call, the {@link} and the class comment at provideInitInfoRepository. I leave the factory's own static method name alone, because other generated code probably calls it by that name. Renaming it would spread the change further than the module rename needs. The null check stays as it is.

Other places need a look. Anything else calling IxsaRaModule.provideIxsaRaRepository directly has to move to the new name, probably the component wiring and any test doubles of the module. A test should build the factory with a module and delegate and check that get() returns the module's repository. It should also check that a null from the module still throws NullPointerException.